The sprite field that decides whether a sprite is drawn is called `flipped`. Its doc comment (是否显示) says "whether displayed", and `paint` skips drawing when it is false. The name implies mirroring, so code such as hiding the board sprite on a rail or blinking the skater during the boost cooldown reads as if it flipped images. Rename it so the name says what it does. Behaviour stays the same.

In `AnimatedSprite`, the boolean defaults to true, and `paint` returns false without drawing when it is false. In the skater logic it is used only to show or hide. When the tile at `sprites[0].y-10` is 164 or 180, or while animation 10 runs, `sprites[1]` is set to false. It goes back to true when the rail tile above is no longer 196 and the animation changes to 4. During the boost cooldown, `sprites[0]` toggles on `(ticks/300) % 2 == 0` to blink, and it is set to true otherwise. No code mirrors an image with it. I am renaming the field to `visible` and keeping its meaning, default and polarity exactly as they are, so every assignment keeps its current value.

Inverting it into something like `hidden` would mean negating each assignment, including the blink expression, and that is an easy place to slip. A plain rename is the safer choice. Every reference has to move together: the field, the check in `paint`, the five spots in the skater code, and the tests in `PlayTest`. Those tests assert that the board sprite is hidden on a vertical rail and that `paint` returns false once the field is cleared. They should still pass with only the name updated, which pins down that behaviour is unchanged. Anything else in the project that touches the field, such as other widgets, probably needs a look so the build still compiles.